In the request task, the comment above the token-injection check says an order number becomes the token. In fact the code adds the logged-in driver's session token, which misleads anyone maintaining it. The comment should match what the code does. The small redundancy in doInBackground should also be tidied.

In sendRequest, the code puts a "token" entry into params only when the caller supplied no "token" key, locationInfo.isLoggedIn() is true, and locationInfo.getToken() is non-empty. The comment above it says this token is the current order number and talks about an existing order. That is stale; nothing in the condition mentions orders. I'll rewrite the comment so it describes the session token being added for a logged-in driver with a non-empty token. I'll leave the condition itself alone, because the behaviour is correct and only the explanation is wrong.

In doInBackground, the result of sendRequest goes into a local JSONObject that is then returned at once. I'll return the call directly. This changes no behaviour. The same cleanup spirit applies to HttpManager's parameter loops and charset naming. No new test is needed beyond confirming that an explicit caller token is never overwritten, and that no token is added when logged out or when the token is empty.